The first week's progress arrows on the challenge screen are off by one for part of the week. Day 3 and day 4 both light three arrows, and later days light one fewer than they should. With day 7 as the current day, the arrow leading to it stays gray. Each position should light as many arrows as there are days done before it, and the end marker should still turn yellow only once the last day is finished. Separately, a week fragment that receives its days before its view exists crashes. It should accept them and show them once its view is built.

The switch on lastLockedDay in WeekOneFragment sets all six arrow filters in every case. That matters because the views keep their old filter between refreshes. Cases 0 through 2 are fine: 0 leaves every arrow gray, and 1 and 2 light that many. Things go wrong from 4 on. Case 3 and case 4 share one branch that lights arrows one to three. Case 5 lights four and case 6 lights five. Case 7 lights all six and turns dayEight yellow. So from 4 onward the count lags the value by one. The comments above the switch even describe this lag as if it were intended.

The rule should be simple: a value of n means n days are behind, so n arrows are lit. I will split 3 and 4 apart, so 3 lights three and 4 takes the branch that lights four. The old four-arrow and five-arrow branches move down one label each, to 4 and 5. Case 6 then needs all six arrows, which is the body case 7 already has. Rather than copy that block, I will put 6 and 7 on the same branch. The old case 7 was also the only place that turned the end marker yellow, and that must still happen only when the last day is done, which is what 7 means. So inside the shared branch, dayEight is tinted yellow only when lastLockedDay is 7. If I dropped that check, the marker would go yellow while day 7 is merely current. I will also rewrite the comments so they state the new rule and say that 7 is reached only when the last day has status 2.

Every branch still sets all six arrows, so no case leaves a stale arrow color behind. The one thing not reset in the shared branch is dayEight on value 6. I should check whether dayEight is reset somewhere else before this switch. If it is not, a refresh from 7 down to 6 would keep it yellow. That was already true of every other case, so it is not a new gap, but it is worth a look.

The second problem is in setDays. When it gets seven days, it replaces the list and calls refreshViews straight away. If a caller hands the fragment its days before onCreateView runs, refreshViews touches views that do not exist yet, and it will probably throw. I will call refreshViews only when rootView is non-null. The list is still stored in either case, and onCreateView probably renders from this.days anyway, so the days appear once the view is built. I should confirm that onCreateView really reads this.days and does not need a separate call. Deferring a flag until later would be an alternative, but the null guard is enough because the stored list already is the deferred state.

Other week fragments probably share this switch and this setDays pattern. They likely need the same fix, and I should check each of them rather than assume.

A test should open the challenge with day 7 as the current day. It should confirm the step marker reads "7" and that arrowSix in the first week carries the accent color filter, which the old code left gray. It should also call setDays with seven items on a freshly constructed WeekOneFragment that has no view, to show it no longer crashes.